In StepAppController's step upload, a local variable named jsonArray actually holds a JSONObject. The name misleads anyone reading the code about what the value is. Rename it so the name matches its type. Behaviour must not change, and the sleep controller should be made consistent too.

In the step create path, the method builds a CustomSmaSportParams from the steps list. It also fills a local JSONObject called jsonArray with a "steps" entry, which is the string form of params.getCustomSmaSports(). That object is never sent: the createSteps request body is params. The name suggests an array where there is none, which confuses readers. I'll rename it to jsonObject, a purely cosmetic change. Removing the unused object outright is tempting, but that widens the change beyond naming, so I'm holding back.

SleepAppController has the same pattern: a JSONObject named jsonArray is given a "sleeps" entry and is also unused. I'll rename it in the same pass so both controllers read alike. Nothing functional changes. Existing behaviour, including a null list being swallowed by the catch in the step path, stays as is. A test only needs to confirm the request is still built from params.